The sync tests' doc comments begin with "Job 18:", a label from an internal work list that means nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay meaningful without that outside reference.

The class comment on SyncTest and the comment on syncNowUploadsAndDownloads both start with "Job 18:". After that prefix they say what is actually tested: sync now runs from the drawer to the sync screen and uploads and downloads through the backend, together with the sync rules it depends on. Offline changes go up, and a unit another phone added comes down. The job number only points to a planning list outside the code, and the name goes stale once that list stops being used. So I drop the prefix and keep the descriptive text word for word, capitalising the sentence that now comes first.

The change is limited to comments. The connectivity setup, the signIn call and the test bodies stay untouched, so test behaviour cannot change. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, which is worth a search across the test sources. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that only documentation moved.